The data-binding mapper and generated binding classes take their binding component as `o.Tagged`, a project-local type, instead of the standard `androidx.databinding.DataBindingComponent`. Switch them to the standard type so they line up with the androidx data-binding API and with each other.

Right now `DataBinderMapperImpl` overrides both `getDataBinder` variants, one taking a `View` and one taking a `View[]`, with `o.Tagged` as the component parameter. The binding implementations, such as `ActivityCreditsBindingImpl`, `ItemStatusBindingImpl` and `ProgressBinding`, also take `Tagged` in their constructors and pass it on to `mapBindings` and to the superclass constructor. The component is a data-binding concept, so its type should be `DataBindingComponent`. Keeping a one-off `Tagged` type keeps these classes apart from the androidx API.

In this file I'll swap the import and both override signatures to `DataBindingComponent` and leave the method bodies alone. The parameter name `tagged` can stay. `@Override` only compiles if the base `getDataBinder`, in `o.DataBinderMapper` here and `shared.DataBinderMapper` in the other mapper, uses the same type. So those base classes probably need the same change, and that still needs a look. So do `ViewDataBinding.mapBindings` and every binding base constructor. A good test is a clean compile, then checking that inflating a registered layout still returns its binding and that an unknown layout id still returns null.